In the notification center screen, the Volley listener that handles the notifications response is named as if it handled contacts. This misleads anyone reading or debugging the fetch. The names should say what the code actually does, matching the cleanup of similar misnamed listeners and variables elsewhere.

NotificationCenterFragment builds a params map for get_notifications.php, setting "offset" to indexLast so that the next page of notifications loads. It then defines a final Response.Listener<String> called responseListenerContacts. The listener logs "Notification Response" and parses the reply. It is passed to CommonFunctions.getRequest together with errorListenerDismissLoading. The "Contacts" name was probably copied from another fragment. Nothing here deals with contacts, so the name sends a reader looking for contact logic that isn't there.

The fix is a pure rename to responseListenerNotifications, at the declaration and at the one call site inside the try block. Behavior stays identical: same endpoint, same params, same error listener. I leave errorListenerDismissLoading alone because its name already describes what it does. I'll search the file for any other reference to the old name so the compile stays clean. There is no runtime behavior to test. A build plus a quick check that notifications still load and page past the offset is enough.